When a test swaps in edited data partway through, the test server comes back on a different port. Screens or clients that already know the old address then reach nothing. The server should come back at the same address, so tests can change data mid-test and see it.

Right now `serve` writes the edited data to a temporary file, stops `server`, and starts a new one with `SchoolServer.start(0, file)`. Port 0 means a fresh, random port. It then points the `school.server` property at the new URL. Anything built before that call has probably kept the old URL: an activity, a fragment, or an HTTP client. Such code keeps calling a dead port. A test that opens a screen, calls `serve`, and then pulls to refresh fails for the wrong reason. Tests that want a dead server, like the new failed-first-load test, restart on port 0 on purpose. So that behaviour should stay a deliberate choice in the test, not a side effect of `serve`.

I plan to read the port from `server.url()` with `URI.create(...).getPort()` and restart on that port. Setting the property again is then harmless. One risk is rebinding a port that was just closed. I still need to check whether the stub server allows address reuse. A test should open a screen, call `serve` with changed data, refresh, and see the new data.